The playlist manager service for the second audio screen no longer lines up with the playlist, loader, expander and audio service classes it works with. It refers to state checks, fields and callbacks under names those classes do not offer, and it copies metadata fields onto the expander instead of the track data. This matters now because the screen is being added to the main activity's list of screens. The service needs to build again and keep its behaviour: cancel on destroy, expand with the right data, detect stale files, and notify the audio service.

Today `onDestroy` decides whether to cancel the loader with `isLoading()`/`isSaving()` and the expander with `isStarted()`/`isRunning()`. Expansion builds a `Playlist.PlaylistExpander` from `unexpanded.title` and copies `artist`, `year`, `album` and `genre` onto it. Loading ages the file from `loader.fileTimestamp` and builds via `buildPlaylist`. The service reports to `AudioService.playlistExpanded` and `playlistLoaded`. The companion files use a different vocabulary: `startPosition`, `serviceRef`, `isSamePlaylist`, `hasSameOrder`. So the playlist classes and `AudioService` probably expose pending/running states, `name`, `timestamp`, `toPlaylist`, and `onPlaylistExpanded`/`onPlaylistLoaded` instead. I'll confirm each one against those classes before relying on it.

The fix is to align every call site with those names rather than adding aliases on the other classes. Aliases would leave two vocabularies side by side. The activity side is already moving to the new names. For the lifecycle checks, I map both objects onto the same pair, `isPending() || isRunning()`, so a loader or expander that is queued but not yet started is still cancelled. The guard on `PlaylistStatus.SAVING` stays as it is, so a save in progress is still not marked `CANCELLED` when the service is destroyed. The expander is still stored in the field before expanding, so a CANCEL or `onDestroy` can stop it partway.

The expander change is more than a rename. It should carry the unexpanded playlist's `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes` instead of album-style metadata. `expand` still receives the arrays read from resources, so I need to check how the expander combines its fields with those arguments. The staleness logic does not change apart from the field it reads. The comment's one-day example (86,400,000 ms, with a 25-hour-old file counting as stale) still holds. A future timestamp still gives a negative age and counts as stale. The cancelled-or-failed early return stays before the age check.

A test should pin down several things. `onDestroy` cancels a loader that is pending or running unless the status is `SAVING`, and it cancels a pending or running expander. An expanded playlist is built with the name and track arrays of the unexpanded one. `AudioService.onPlaylistExpanded` fires with status `EXPANDED`. A file older than the limit, or stamped in the future, yields `STALE` and a null playlist. A fresh file yields `FRESH`, a playlist from `toPlaylist`, and a call to `onPlaylistLoaded`.